Several places in the app call Android APIs with bare integer literals. Examples are `requestWindowFeature(1)`, toast durations passed as `0`, and result codes compared against `-1`. Readers need to remember or look up what each number means, and comments have to explain them. These should be replaced with the platform's named constants so the code reads for itself, with no change in behaviour.

In `CategoryClickListener`, the dialog is built with `dialog.requestWindowFeature(1)`, and a comment is there to say that 1 means `Window.FEATURE_NO_TITLE`. The delete-success toast passes `0` as its duration, which is `Toast.LENGTH_SHORT`. Both values are correct, but they are opaque. The same pattern repeats across the activities (`Photo`, `VoiceSearch`, `Crop`, `Languages`, `GoogleSearch`, `AddStatus`, `Theme`, `KeyIcon`) and in `UpdateCategoryListener`. `VoiceSearch` also compares `resultCode` against `-1`, where `RESULT_OK` is meant.

I'll swap each literal for its named constant and add the `android.view.Window` import where it's needed. `LENGTH_SHORT` and `RESULT_OK` need no new import. The constants have the same values as the literals, so behaviour stays identical, and `FEATURE_NO_TITLE` is still requested before `setContentView`. I'm leaving the ordering comments in place because they still add information. The `VoiceSearch` comment that exists only to decode -1 can go. There's nothing new to test, but a quick run of each screen should confirm that title-less windows and short toasts still appear as before.